On the all-apps screen, the loading shimmer stays on screen forever when the app list request fails or its response cannot be used. The lists stay empty but the screen looks like it is still loading. Whenever loading ends, successfully or not, the shimmer should go away.

Right now `shimmerLoader` is hidden only on the success path inside `onResponse`. If the body or its app list is null, the exception goes to the catch block. That block only prints the stack trace, so the shimmer stays visible. `onFailure` only dismisses the progress dialog and leaves the shimmer showing as well. The simplest fix is to set `shimmerLoader` to GONE in both the catch block and `onFailure`. I am leaving the no-internet state alone. The lists stay empty in both cases, and I am updating the comments so they match.

The existing test for a 500 response expects the shimmer to stay VISIBLE. It should now expect GONE, and still expect `dataNotFoundLayout` to be VISIBLE and `appListView` to have no adapter. Separately, `AppListAdapter.getItemCount` always returns 3 instead of `items.size()`. The sub and trading adapters override it to return the real size, so once the base method uses the size those overrides can go. The main list test should then count 4 items. While I'm in the adapter, its empty catch should print the stack trace instead of swallowing the error silently.